In the building list, after returning from the add or edit screen, the list reloads unfiltered even though the search box still holds a search. It should keep showing the results of the last search, so the list matches what the user searched for.

Today loadListData declares keyword as a local. It reads et_search only when isSearch is true and otherwise sets it to "". onActivityResult calls loadListData(1, false) when requestCode is 0 and the result is RESULT_OK, and the comment there admits the search filter is dropped. Pull-to-refresh and paging probably go through the same non-search path, so they also reload without the filter whenever isSearch is false. I'll turn keyword into a field that starts as "". A search call overwrites it, and non-search calls reuse it. That is better than reading et_search on every call, because text typed but not yet submitted shouldn't filter a refresh.

One edge case: a user who clears the box but never searches again keeps the old filter. Searching with an empty box resets the field to "". The onActivityResult comment needs updating. PersonnelListFragment gets the same treatment. A test should add an item after a search and check that builds1 receives the searched keyword, and that it receives "" before any search.